The car details edit factory no longer compiles. It passes `vin` and `parentCoroutineScope` to `CarDetailsEditViewOrchestratorImpl`, and those parameter names don't match the implementation's constructor. The factory has to construct the orchestrator again, with the same values reaching the same inputs.

Today `createOrchestrator` builds `CarDetailsEditViewOrchestratorImpl` with named arguments. It passes `vin = vin` and `parentCoroutineScope = viewCoroutineScope`, and the comment above the call describes that scope mapping. The implementation's constructor probably takes `currentVin` and `viewCoroutineScope` instead. That would match the other orchestrators and factories I'm aligning on `presentable`, `navigation` and `viewCoroutineScope`. So the named arguments no longer resolve. I could add adapter parameters or rename the constructor back, but the rest of the codebase is converging on these names. The smallest fix is to rename the argument labels here and leave the factory's own signature alone.

The comment has to change too. After the fix, the scope is forwarded unchanged by name. The renamed thing is now vin, which goes to `currentVin`. The other arguments are untouched. A test should build the orchestrator through the factory. It should check that the supplied vin reaches `currentVin`, and that work started by the orchestrator is cancelled along with the supplied view scope.